The per-shop item lists loaded from the data file are held in a field called `stageData`. That name says nothing about what the field holds. Its entries are {kind, id} pairs that the bag shop tab and the script gold and 龙魂 shops sell. The name is misleading for anyone reading the shop code or the data builder's comments. I want the field renamed after what it holds, with the builder's comments made to match.

In GameData, `stageData` is read as a count followed by that many tables. GameScreen indexes `stageData[0]` to look up the item kind and id, price them through `itemStats[...][2] * 20`, and create the bought item. In BuildData, the comments on the table block that writes three shop lists call it "stageData". So do the comments on the script shop ops, which select list 2 for 龙魂 and list 1 for gold. Nothing about stages is involved, so I'm renaming the field to `shopStock` everywhere it is declared and used. That keeps the field, its meaning and the comments consistent. The renamed `GameState.equipment`, formerly `taskTable`, in the save code is part of the same naming cleanup.

In BuildData, only the comments change. The `o.s(3)` count and the row data stay exactly as they are, and so do the op arguments `op(8, 2, 1, 2)` and `op(8, 2, 0, 1)`. The serialized layout is therefore unchanged and existing data files still load. The rename is purely at the source level. Other readers of `stageData`, such as the script shop handler for op 8, still need a look so that nothing is left pointing at the old name. A build that compiles is the main check. Beyond that, a quick buy in the bag shop should still charge the same price and add the same item.